When the equalizer bar view is not at the left edge of its parent, it draws wrongly. The grid lines spread too far and the filled bar grows past the intended percentage, running off the right side. This is because the code uses the view's right coordinate in its parent. Grid and bar should scale to the view's own width wherever the view sits in a layout.

The grid loop places nine vertical lines at tenths of getRight(). The bar animation's applyTransformation sizes mRect as getRight() times mCurrentPostion over 100. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Canvas drawing here is in local coordinates starting at 0. Any nonzero left position, such as a margin, padding in the parent, or a sibling to the left, inflates both the line spacing and the bar length in proportion to that offset. The existing comments only work out because they assume a view starting at x 0, where getRight() equals getWidth(). Using getWidth() fixes both places directly. It is right - left, so it gives the local extent without doing that subtraction by hand.

The comments that quote "getRight() = 400" should be reworded to getWidth() so they stay accurate. The drawable path takes its bounds from mRect, so it probably benefits without further change. A test should place the view at a nonzero left and check that the ninth grid line sits at 0.9 of the width. It should also check that a bar at 100 percent ends exactly at getWidth().